The HTTP success checks in the TaxeAsync request methods compare the status against a bare 200. The Peage class uses the same pattern. Readers have to recognise the number, and the same literal is scattered through both AsyncTask classes. The checks should use a named, self-describing status value so the intent is obvious and consistent across the networking code. Behaviour must stay exactly the same.

In TaxeAsync, three request methods follow the same steps: set the JSON header, execute the POST, then compare getResquetStatus() with the literal 200. On a match they return getResponseAsString(). Otherwise two of them return an empty string and the third returns "error". The name getResquetStatus is misspelled, but it is used across classes, so I leave it alone. The problem is only readability. The client is already Apache HttpClient, and org.apache.http.HttpStatus defines SC_OK as 200. Using it avoids declaring a private constant in each class, and it is the same import the Peage class is taking for its != checks.

The value is identical, so every branch keeps its current return: empty string in two cases, "error" in the third. I only need to add the import and swap the three comparisons. A test should pin down that a 200 response returns the body and that a non-200 response returns "" or "error" as before.